Several test classes each carry their own copy of the same boilerplate for reading a note row by URI from the repository: an async callback, an atomic holder and a wait. The duplication clutters the tests and invites drift. Tests should share a single way to read a note row.

Right now SettingsActivityTest.ocrText calls repo.getByUri with a callback, wraps the result in a one-element ScreenshotNote array inside an AtomicReference, and polls with TestSupport.waitFor until the reference is set. The array is there so that a null note can be told apart from "no answer yet." ScreenshotWatcherServiceTest.row repeats the same pattern, and AddNoteActivityTest.exists does something close to it with repo.exists. I want to move the pattern into TestSupport as a static noteRow(uri). It gets the repository through NoteRepository.getInstance with the application context and returns the note, or null.

ocrText then only has to null-check that row before returning getOcrText. This keeps the rule that a missing row means null OCR text. The AtomicReference import in this test goes away, and the other tests drop their unused imports too.

AddNoteActivityTest.exists can become a check that noteRow(uri) is not null. Whether that matches repo.exists exactly still needs a look. The existing assertions on OCR text should keep passing unchanged. That includes the null case.